The hot-food coupon countdown test always tries to obtain card 801 before it starts. When the signed-in test account already holds that coupon, for example from an earlier run, the test posts the obtain request anyway. The test should reuse a coupon it already holds and only obtain one when none is held, so repeated runs against the same account behave predictably.

Right now freshCouponCountsDownWaitingForHelp signs in and posts to app-node/nodeCard/obtain with cardId 801 without checking anything first. It ignores the response. Then it reads qmsorder/activity/userCouponList and scans the rows for a 801 entry to get its cardno. That unconditional obtain is the weak step. If the account already holds a 801 coupon, the server's handling of a second obtain is unclear: it might reject it, or it might create a second coupon. Either way the test depends on side effects it never checks, and a rerun against the same account is fragile.

So I want the order reversed. I'll look up the held coupon first and post the obtain request only if no cardno comes back, then look it up again. The scan over userCouponList is needed twice now, so I'll pull it into a small private static helper that takes the cardId and returns the matching cardno, or null if none matches. I'd rather not just catch a failure from obtain, because that still sends a request the test doesn't need. If obtain doesn't produce a coupon, cardno stays null and open(cardno) will show the problem. The rest of the test, meaning the countdown, the fail state and the "助力已过期" toast, stays as it is.